The service status handler crashes with a NullPointerException whenever a message arrives after a session name exists but before the service fragment's equipment info is set. In that case the handler should leave the server mark as it is instead of crashing the app.

Right now handleMessage reads the session name from MyApplication and, if it is non-null, immediately calls getDevVer() on serviceFragment.equipmentInfo. It splits the result on "-" and compares element 1 with the session name to decide whether to hide serverMark2. The only guard is on sessionName. A message that arrives before equipmentInfo is populated therefore dereferences null. The existing comment already admits this.

I'll add an equipmentInfo null check to the same condition. With it, a missing equipmentInfo simply skips the visibility change, and serverMark2 stays as it was. I'll update the comment to say so. A version string with no "-" still throws on index 1. This fix only deals with the null case, and the comment keeps stating that the dash case throws. A test should send a message with a session name set and equipmentInfo null, and check that nothing throws and serverMark2's visibility does not change. Separately, a matching version suffix should still hide serverMark2.